On the Mine tab, tapping the do-not-disturb row before the user's profile has loaded (for example, when the server was unreachable at startup) crashes the app. Instead the tap should do nothing until a successful refresh has loaded the profile and its do-not-disturb setting.

Right now the click listener on llDisturb in MineFragment calls DoNotDisturbActivity.start with userInfo!!.closeTips!!. It assumes an earlier refresh succeeded. If the profile request failed, userInfo is still null, and the double-bang throws, so the tap kills the app. The smallest fix is to read userInfo?.closeTips and return from the listener when it is null. That way the screen simply doesn't open until there is data to pass. I could open the activity with a default closeTips value instead, but then it would show a setting the server never confirmed. Ignoring the tap is more honest. While in the refresh callback, I'll also set mTvMobile through mRootView instead of view!!, to match the nickname line, since view can be null there.

The test should build MainActivity inside serverDown so that the refresh fails. Then it selects tab 2, clears any started activities, clicks llDisturb, and asserts that no activity was started.